Many data-binding classes compare against and notify with a bare literal 2 for the viewModel variable. If the generated binding ids are ever renumbered, for example by adding a new variable, setVariable silently stops accepting the view model and change notifications go to the wrong property. The binding classes should follow the real viewModel id instead.

Right now setVariable in FragmentWhseMaterialInoutBatchInfoBindingImpl checks `2 == variableId` before calling setViewModel with a MaterialInOutBatchInfoViewModel. setViewModel sets the 0x20L dirty flag and then calls notifyPropertyChanged(2). The comment beside it says 2 is the id of the viewModel variable. That holds only while the BR numbering stays as it is. Once it shifts, setVariable returns false for the real viewModel id, and notifications go out for whatever property now owns 2. Both call sites should use BR.viewModel so they track the generated id.

The same literal sits in many other binding classes: LoginBindingImpl, HomeBinding, BindDeviceBinding, ProductItemBindingImpl and more. So this is a sweep across the project, and I should search it for leftover `2 ==` and `notifyPropertyChanged(2)`. A few of the old comments now read oddly and could be updated too. I need to confirm that each class sees the right BR, probably the module's own BR. A test should pin down that setVariable(BR.viewModel, vm) returns true, that a different id returns false, and that a property-changed callback receives BR.viewModel.